The DU ad provider that AdManager creates for vendor native ads still points at the old DU native ad class. The DU ad code is being reorganised, and vendor ad loading should use the reworked DU native ad implementation so that it keeps working with that package.

Right now AdManager imports DuNativeAd from the duad package. In loadVendorAd it assigns a new DuNativeAd to adProvider and then wraps adProvider?.loadAd(context, …) in an Observable<Boolean>. The DU code in that package is being restructured, and its native ad implementation is taking the name NativeDuAdConfig. The only thing AdManager has to do is build that type instead. The Observable wrapper, the loadAd call and the Facebook path through FacebookNativeAd stay as they are.

I am swapping the type in place rather than adding another layer around it. That only holds up if NativeDuAdConfig has a no-arg constructor and implements the same provider interface, with a compatible loadAd signature. I still need to check that in the duad package, and also look for any other callers of DuNativeAd. A test should confirm that loadVendorAd creates the new provider and that its success or failure callback still emits the matching Boolean.